Feed event tags are bare numbers. Publishers call setTag(1) or setTag(2) on NotifyDynamicEntity and NotifyGoodEntity, and subscribers switch on the same literals. It is hard to tell what 1 ("refresh this item") and 2 ("new post, reload") mean, and easy to get one wrong. Both senders and receivers should use named values.

In DynamicListFragment.onNotifyDynamic I switch on notifyEntity.getTag(). Tag 1 finds the loaded item whose id equals the changed one and then calls notifyDataSetChanged. Tag 2 calls pullView.autoHead() to simulate a pull-down refresh. Other values fall to the default branch. The detail screens post 1 after a like, unlike or comment count change. The publish screens post 2 right before finish(). PublicVideoListFragment follows the same scheme with NotifyGoodEntity. Nothing but a few comments ties the numbers to their meaning.

I give each entity class its own named TAG_REFRESH and TAG_ADD constants. Sharing one set between them would couple two otherwise independent event types. The values have to stay 1 and 2 so behaviour does not change and any call site I miss still matches. Every setTag and case across the detail, publish and list screens gets updated together. A test should check that a refresh event still updates the matching item and an add event still triggers autoHead.